When the order reports are filtered by year plus a status, both the order count and the order total write the status value straight into the SQL text as an escaped literal. I want the status in that year branch to go to the database as a query argument instead, with the literal text of the statement holding only a placeholder. Counts and sums must stay exactly as they are today for every filter combination, including status values that contain quotes, and the caller must still own and close the returned cursor.

Today getCursorContPedido builds a query string through a chain of branches. Each branch fires for one exact pattern of non-null filters with a non-null status. The result is passed to bd.rawQuery with null as the argument array. The year branch requires only pesq_ano and pesq_status to be non-null. It appends Utilidades.getAno() into a LIKE pattern and wraps pesq_status with DatabaseUtils.sqlEscapeString. The sibling method that computes SUM(valor_total) has the same structure and the same year branch. Both methods need the same treatment.

The need is to stop building the status value into the statement text in that branch. I want the driver to bind it instead. rawQuery already accepts a selection-argument array, so the fix is small. I declare a String[] args initialised to null next to the default query. The year branch sets its query with "status = ?" and fills args with pesq_status. The single rawQuery call then receives args. Every other branch leaves args null, so those branches call rawQuery exactly as before. I keep one call site rather than splitting rawQuery into each branch. That keeps the try/catch and logging in one place, and other branches can be moved over the same way later without restructuring.

I leave the year concatenation alone. It comes from Utilidades.getAno(), not from the caller, and pesq_ano only acts as a switch. Turning the LIKE pattern into a bound argument would also mean building the '%' prefix into the value. That is a separate, larger step.

There are some edge cases. The placeholder count must match args length exactly: one "?" and one element. The LIKE literal contains '%' but no question mark, so nothing else gets read as a placeholder. Binding a null argument would fail, but this branch only runs when pesq_status is non-null, so args never holds a null. When no rows match, SUM still yields a single row with a null total, and COUNT yields zero. Binding does not change either behaviour. The shared bd handle still has to be open beforehand.

A test should call both methods with only a year and a status set, against known rows. It should assert the count and the sum match rows dated in the current year with that status. One case should use a status containing a single quote, to confirm matching still works. It should also check that a status-only filter and the fully unfiltered call return the same values as before. That pins down the null args path through rawQuery.